The personalize screen for self-inking stamps, and the design fragments next to it, still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` or `(Button)`. The project builds against an SDK where `findViewById` is already generic, so these casts do nothing. They clutter the view-binding code and produce redundant-cast warnings from lint and the IDE, which hide warnings that matter. I want these lookups to read cleanly, without the extra casts, while each screen behaves exactly as it does now.

In `MDSelfInkPersonalizeFragment`, the setup code looks up a row of views from `rootView` and casts each result by hand. These include `quantityText`, `scrollView`, `editTextContainer`, `demoImage`, `guideText`, the `choose_quantity_layout` chooser, `purchaseButton`, `controlsLayout`, `priceTotalLayout`, the price wheel and text, and `saveText`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each of these casts only repeats the type of the field or local already on the left, which is why lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not adding a helper or a view-binding layer. That would be a much larger change, and it would alter lifecycle handling in fragments I'm not otherwise touching. Removing the casts is purely syntactic. The compiler still emits a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point as before. No runtime behaviour changes.

I only remove a cast where inference has a target. Where the result is used inline, as in `fl.findViewById(R.id.txt_add_image).setVisibility(...)`, `View` is enough and there is no cast to remove. Casts on calls that are not generic must stay. `(LinearLayout) image.getParent()` in `WallFrameFragment` returns `ViewParent` and still needs its cast. In `PlateFragment` and `WoodenHeartFragment`, the `(ViewPager)` cast on `R.id.pager` is left as it is for now. Nested lookups such as `selectSizeBox.findViewById(R.id.temp_bg_frame)` infer the same way, because `selectSizeBox` is a `ViewGroup`. In this fragment, `TextView purchaseText = purchaseButton;` already relies on `Button` extending `TextView`, so it needs no change. The `com.facebook.R.id.scrollView` reference is an odd place to take the id from. I keep it as it is, since changing which id is resolved is outside the scope of this cleanup.

The same pattern appears in `PlateFragment`, `WoodenHeartFragment`, `WallFrameFragment` and likely other design fragments, so I apply it there too for consistency. I should confirm that `compileSdkVersion` is 26 or higher everywhere these files are built, because with an older SDK, dropping the casts would break compilation. I should also check whether any of these fields is declared as a broader type than the view needs. In that case, inference would give the field's type, and the lookup would no longer check the narrower type at runtime.

No new unit test is needed, because behaviour does not change. The real check is that the module compiles and that the redundant-cast lint warnings for these lookups go away. A quick manual pass through the personalize screen should confirm that the quantity chooser, the purchase and save actions, and the price total still bind and respond. An instrumented test that only inflates the fragment would also catch any type mismatch, since inflation and binding run together.